When the user leaves the IRCTC transaction history screen while the transactions request is still in flight, the request keeps running. Its callback can then touch the shimmer views of a screen that no longer exists. The request should stop when the view goes away, and leaving should cause no stray UI work.

Today fetchTransactions starts a Retrofit request, held in transactionCall, and its callbacks work directly on recentTransactionLayout. On failure, the callback stops the shimmer on shimmerDigiContainer and hides it. Nothing ties that request to the fragment's view lifecycle. If the view is destroyed first, the callback still runs against a binding whose views are detached. I want to cancel transactionCall in onDestroyView, guarded against null in case no request was made, and call super afterward.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, so without a check, every navigation away would run the failure path on a dead view. That would bring back the problem I am trying to remove. So onFailure returns early when call.isCanceled(). I cancel in onDestroyView rather than onDestroy because the binding belongs to the view, not the fragment. onResponse probably needs no change, since a cancelled call should not reach it, but it is worth a check. A test should destroy the view mid-request and confirm that neither callback touches recentTransactionLayout.